The collapsible chip group misbehaves. It hides one chip too early when collapsed. Expanding it does not bring back the hidden chips or take away the collapse button. Hierarchy callbacks stop working once a caller sets its own listener. Collapsing and expanding should show the right chips every time.

When a child is added while `collapsed` is true, the code counts the non-collapsable children and adds one before comparing against `MAX_VISIBLE_CHIPS`. The `+ 1` makes it hide the chip that would be the last allowed one, so the threshold is off by one. I drop the `+ 1` so a chip is hidden only when the count really exceeds the limit. I should check whether the count already includes the new child at that point, and a test should pin down how many chips stay visible at exactly the limit and at one past it.

The collapse branch has no matching `else`. Expanding therefore leaves hidden chips `GONE` and leaves the `ChipButtonCollapsable` in place. In that branch I make every child visible and remove the first collapse button if there is one.

There is also `setOnHierarchyChangeListener`. It passes the caller's listener straight to super, which replaces `childChangeListener`. That probably means the collapse logic stops getting hierarchy events. Registering `childChangeListener` with super and setting the caller's listener as its delegate keeps both working. Tests should cover collapse, then expand, then collapse again, and the case where a caller sets its own listener.